In MapActivity, several methods have names that have nothing to do with what they do, which makes the map screen hard to read and easy to misuse. The method that sets hideSpecial and loads the categories is called getCurrentAppName. The method that returns the selected annotation's coordinate is called showNetworkAlert. The method that returns the drawable for the selected pin is called toggleFacebookLogin. Please give these methods names that describe what they actually do, and update every caller in the file. Behaviour must stay exactly the same. This is a readability fix only.

Three methods in MapActivity have names that contradict their bodies. getCurrentAppName returns void. It sets hideSpecial from isPackageValid() and then, per its own comment, goes on to load the categories. It is called once, during setup, just before setupBottomBar, setupTopBar and bindHeader. showNetworkAlert alerts nothing. It reads selectedAnnotation.getLocation() and returns an SKCoordinate, so it assumes an annotation is already selected. toggleFacebookLogin toggles nothing. It returns an int drawable resource id for the pin matching selectedId, with a branch for ids from 100000 to 300000 inclusive, a store-entry pin that uses categoryId's colour, and otherwise a lookup against categoryStores, as its javadoc describes. Why the names are like this is unclear. What matters is that anyone reading showSelectedPin or openAddFavorite is misled about what gets called.

My fix is to rename them to match their behaviour: loadAllCategories, getSelectedCoordinate and getSelectedPinResourceId. I considered wrapping the old methods with new ones, or inlining the bodies at the call sites. Wrappers would keep the misleading names around. Inlining would duplicate the pin-resource logic, which is used both in showSelectedPin and in the code that builds route annotations with createCategoryPin. A straight rename keeps one definition each and the same visibility: protected for the category loader, public for the other two.

The callers to update within the file are these. showSelectedPin uses both getters: on the merged-pin branch (selectedId > 400000) it passes pin_multiple with the coordinate and the count of comma-separated names, and otherwise it passes the resource id, the coordinate and 1. openAddFavorite builds its "latitude:longitude" extra from the coordinate. The route-annotation block calls the resource-id getter on its non-merged path. The setup sequence calls the category loader. None of the bodies change, so the preconditions stay as they are: the coordinate getter still needs selectedAnnotation to be non-null, and the category loader still sets hideSpecial before loading.

Both getters are public, so other classes may call them by their old names. The task only asks for callers in this file to be updated, but I still need to search the project, including any XML onClick attributes or reflective lookups, for getCurrentAppName, showNetworkAlert and toggleFacebookLogin before assuming the rename is complete. A subclass overriding the protected loader would also silently stop overriding it, so I should check for that too.

For tests, behaviour should be identical. A useful check is that with a selected annotation, getSelectedCoordinate returns that annotation's location. getSelectedPinResourceId should return the same resource ids as before for an id inside the 100000–300000 range and for a categoryStores key. showSelectedPin should still pass pin_multiple and the name count for ids above 400000. Beyond that, compiling the whole project is the main guard.